The network info formatter turns the mobile network type code into a 2G/3G/4G/5G label using bare integers such as 20, 13, 3, 5 and 16. Nobody can tell from these numbers which radio technology each one means, and checking that every code sits in the right generation takes a trip to the platform documentation. The mapping should read in terms of the platform's named network types. Every code should still produce exactly the label it produces today, with unlisted codes still showing as unknown.

In NetworkInfoFormatter, a when on networkState.networkTypeInt picks a string resource. 20 gives five_g and 13 gives four_g. The codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give three_g, and 30 also gives three_g in its own branch. The codes 1, 2, 4, 7, 11 and 16 give two_g, and anything else falls to unknown. The logic is sound, but the literals hide their meaning, so a misplaced code would be easy to miss in review.

My plan is to replace each literal with its TelephonyManager NETWORK_TYPE_* constant. 20 is NR and 13 is LTE. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The 2G group is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. These are compile-time constants, so the when compiles to the same comparisons and the behaviour does not change. A few of them, such as NR, GSM and TD_SCDMA, appeared in later API levels. Because their values are inlined, older devices are unaffected, but lint may flag them as InlinedApi, and that needs a look. I am leaving the 30 branch as a literal because I don't know of a public constant to name it with, and I don't want to guess one. The existing comment about unlisted codes stays accurate, and this file only needs the new import.

A test should feed every previously listed integer, plus 30 and an unlisted value such as 0, through the formatter. It should assert the same labels as before: five_g, four_g, three_g, two_g and unknown.